Billing and settings UI tests each carry their own private copy of the "register a fresh account through the SDK, then start the app and sign in on the login screen" routine. A shared signIn already exists for the app screens, but it works differently: it closes a splash screen and opens the login screen directly, without reading the server listing. The tests should all sign in the same way through one shared helper that reads the server listing as the launcher does. That way a change to the sign-in flow only has to be made once.

Right now BillingScreens.signIn and a private signIn in SettingsScreens are line-for-line the same. Each opens an SdkEvents, fetches the server list from ServerSetting's URL, and feeds the response to ServerSettings.parseGetServerListingResponse. Each then starts a session, registers "Ann Lee" with the given email and password, and closes the events. After that each starts ScrSplash, fills et_username and et_password, clicks btn_log_in, and follows to the main screen. AppScreens.signIn does it differently. It starts ScrSplash and tears it down at once so no login screen is open to answer the new session. It never reads the server listing, and it then starts ScrLogin directly. The copies in the billing and settings tests probably exist because that shared version did not fit them.

I want a single version, so the reasonable home is AppScreens.signIn. It becomes the listing-reading flow, and I drop the splash teardown. The reason: registering before any activity exists already keeps a login screen from answering the session, and entering through ScrSplash matches how the app really launches. Its doc comment should state that ordering. In this file I delete signIn and every import that only it used: ServerSettings, ServerSetting, ScrSplash, SessionManagementFacade and UserManagementFacade. DeviceManagementFacade, SdkEvents and AppScreens stay because pair and the other helpers still use them.

Callers change with it. ServicePlanMistakesTest, InAppPurchaseTest and SettingsScreens.signInWithCameras switch to AppScreens.signIn. I still need to check whether any other user of the old AppScreens.signIn relied on the ScrLogin start or the teardown. The existing billing and settings tests are the check: they should still land on the main screen with a freshly registered account.